The speech-recognition result handler no longer fits the reworked editor container, fragment and view-model interfaces around it, so it fails to build. It should work against those interfaces again while keeping its behaviour: the 30,000-character cap, persisting only final results, and returning to view mode.

Today the handler checks that fragment.textLength is below 30_000, then pushes the text into the web view container through submitInput. On a final result it appends to fragment.recognizeResult and asks the callback to save the ASR file. If the result is final and the view model is neither in voice input nor in fromOutsideVoice, it calls enterViewMode. The surrounding code has moved on. The container now takes input through commitInput, which WVAdapter.insertText also uses. recognizeResult is nullable, since other code reads its length with a null fallback. isVoiceInput is read as a property, not called. savaASRFile's onComplete probably expects a plain lambda now, so I pass one that forwards to WVNoteViewEditNoOpFunction.

I am adapting calls only, not rewriting the logic, so every condition stays exactly as it is. One edge case: when recognizeResult is null, the append is simply skipped. Tests should pin down four things. Input at or above 30,000 characters is not committed. Partial results are neither appended nor saved. Final results are appended and the save is triggered. View mode is entered only for a final result outside voice input and outside an external voice request.